In JsonUtils, the fallback path that runs when typed parsing fails keeps the envelope in a variable called `baseData1`. That name sits right next to `baseData` and says nothing about what it holds, so the recovery logic is hard to read. The variable should say plainly that it is only the envelope, and behaviour must stay the same.

When a JSONException is caught, the method logs it and calls parseBaseData(jsonStr) to get a BaseData<Object>. If that returns null it throws "json parse error". Otherwise it builds a new BaseData<T>, copies code, message and redirect across from the parsed object, and sets the value to null. The parsed object goes into `baseData1`, which is almost the same name as the `baseData` result being built. That makes it easy to misread which object is which, or to copy a field onto the wrong one.

I'll rename it to `envelope`, which fits the comment already there about falling back to the envelope only. The variable is local to the catch block, so nothing outside it changes. The null check, the exception message, the three copied fields and the null value all stay as they are. No test should need to change. The existing behaviour to pin down is that malformed typed JSON still returns code, message and redirect with a null value, and that completely unparseable input still throws.